In the video details comment list, a failed "load more" request still consumes a page number. The next scroll then asks for the page after the one that never arrived, so comments get skipped. A network error is also always reported to the view as a fresh-load failure, even during load more. Retries should re-request the missing page, and errors should be reported for the right list state.

In findCommentList, mDataPageNum is set before the request goes out: 1 for a fresh load, incremented for load more. The comment says it moves "whatever the outcome." So when a load more fails, either because the result isn't "success" or because onError fires, the counter stays advanced. The next attempt asks for the page after the one that failed, and that page's comments are silently skipped. onError also calls expenseErrorData(false), so the view treats a load-more failure as a fresh-load failure. The non-success branch already passes loadMore to errorData.

I could increment only on success, but the request parameters are built from mDataPageNum before sending. Rolling back on failure keeps that flow intact. Both failure paths should decrement only when loadMore is true, because a fresh load just resets to 1. onError should pass loadMore through, and the comment should be updated to match. A test should check that a failed load more followed by a retry requests the same page, and that errors are reported with the correct loadMore flag.